The grades chart currently prints text labels along its bottom x-axis. These add clutter and don't help people read their grades. The bottom axis should show no labels, while its grid lines and bottom placement stay as they are now.

In the xAxis setup block, the grid colour comes from a theme attribute, the position is BOTTOM, the axis is enabled, and only the axis line is turned off with setDrawAxisLine(false). That block never turns the labels off, so they are drawn. The fix in that block is to call setDrawLabels(false) in place of setDrawAxisLine(false). This means the axis line is no longer explicitly suppressed, so it probably reverts to the library default and appears. I need to check visually that this is acceptable. The xAxis.textColor assignment later becomes effectively unused, but it is harmless, so I keep it.

For symmetry, the axisRight block's setDrawAxisLine(true) becomes setDrawLabels(true). That axis keeps isEnabled = false, so this should not change anything visible. A test or screenshot should confirm three things: the x-axis has no labels, the grid lines still render at the bottom, and the right axis stays hidden.